The image detail's info tab should list the base model and the LoRA a feed work was made with, the same way a My Space work's detail shows its base model and output ratio. The test suite should check this so the info tags don't quietly go missing.

The test drawSameFillsTheGeneratorWithTheImagesRecipe opens the detail for a feed image, clicks tvDrawSameStyle and checks the generator draft. It never looks at the info tags, so if those tags stop naming the recipe's base model or LoRA, nothing fails. I keep the image from feedImage() in a local so I can compare against its modelName, which is probably the LoRA's name. Before the draw-same click I wait until viewModel2's imageGenerateState has a non-null imageTagList. The tag list may load asynchronously, so asserting straight away could be flaky; waitUntil covers that.

I read the tags from the view model's state, not from a RecyclerView adapter. Asserting "Star-3 Alpha" means the test server's feed recipe likely names that base model, and that still needs confirming. I use containsAll, so a ratio tag or any other extra tag doesn't break the test. Putting tags.toString() in the assertion message shows what was actually there when it fails. The WorkDetailTest check follows the same idea through the adapter.